The review-setting API interface declares its two calls, querying and saving review settings, with annotations and a return type whose names are unclear (`c_2`, `e`, `o`, `g_2`, with an `a =` attribute). This makes the endpoint, the form fields and the async type hard to read or maintain. It should read as a plain Retrofit interface returning RxJava observables, with the same requests and field names, like the neighbouring API interfaces.

Today `getReviewSetting` and `saveReviewSetting` are both marked `@e` and `@o(a = "/api/getJsonResult.do")`. Their parameters carry `@c_2(a = "...")`, once written fully qualified as `c.c.c_2`, and they return `g_2<NetResponse<...>>`. From how the interface is used, `e` is probably form encoding, `o` is a POST, `c_2` is a form field, and `g_2` is the observable type. The other API interfaces in this package are being moved to `retrofit2.http` and `rx.Observable` in the same way. I am doing this file the same way rather than adding an alias or wrapper, so every interface looks alike. The request path "/api/getJsonResult.do" and each field name ("service", "planTimeByWeek", "problemSize", "enableRemind") must stay character for character. The server tells requests apart by the "service" field. `@FormUrlEncoded` has to stay on both methods, because Retrofit rejects `@Field` without it. The one fully qualified `@retrofit2.http.Field` on `problemSize` is left as is; it behaves the same as the imported name.

Callers get an `Observable` back, so any code that used the old return type needs a look to make sure it still compiles. A test should build the interface with Retrofit and check that each method sends a form-encoded POST to that path with exactly those fields.